In the adapter for who has viewed my profile, the visiting customer's model is held under the name referenceId. The follow and unfollow helpers use that name too. The name reads like an id, but it is a whole UserModel whose fields are read throughout the bind code, so the code is misleading to anyone reading it. The variables should say what they hold: the visitor's customer model in the bind code and the target user in the follow helpers. Behaviour must stay exactly as it is. The same misleading names in sibling adapters should get the same treatment.

Right now convert pulls item.customer into a final local called referenceId. It then reads is_rut, name, address_home, intro, gender and avatar_url from it to fill the row. onFollow and onUnFollow also take a UserModel parameter named referenceId. They pass its id to postUserFollow or deleteUserFollow, and on success they set its relation_status to 1 or -1 and call notifyDataSetChanged. The name suggests a bare identifier, but it is a full model that gets mutated, and that is what misleads readers. Nothing is broken in behaviour. The problem is only how the code reads.

In convert I rename the local to customer, because it comes straight from item.customer and the existing comment already calls it "the customer". In the two follow helpers the parameter becomes user. These helpers act on whichever user model they are handed, not only a visitor, and the same helper shape appears in UserZhidingAdapter and UserGuanzhuAdapter. Using one name, user, across all three keeps them consistent.

I could have left the helpers alone and renamed only the bind local, but the same misleading name would then remain in the place where the model gets mutated. I could also have named the helper parameter customer to match convert. That would be wrong in UserGuanzhuAdapter, where the rows are UserModel directly, and in UserZhidingAdapter, where the comment notes the helpers update a separate model rather than a list item. So user is the neutral choice. While I am touching names, I will also tidy a few similar ones in other adapters. In FindImageWeiboAdapter the holder becomes imageHolder. In HelpAdapter the web view intent becomes intent rather than intentLogin, since it has nothing to do with login. In FindAdapter the field windowWidth becomes singlePicWidth, because it holds a 180dp width in pixels, not the window width, and I can shorten its comment once the name explains itself.

Edge cases are about correctness of the rename itself. The anonymous SimpleSubscriber callbacks capture the parameter, so it must stay final under its new name, and every reference inside _onNext has to change with it. I need to check there is no existing field or local called customer or user in these scopes that the new name would shadow. That matters most in convert, where item is still used for create_at. The null-dereference assumption on item.customer is unchanged, and so is the comment stating it. The recycled-holder handling of the VIP badge and the optional txt_intro guard stay as they are.

For tests, the behaviour is identical, so the focus is on regression. Binding a UserWhoModel should still set the date from the visit entry, and the name, address, intro when present, the gender icon and VIP visibility from the customer. A successful follow should still set relation_status to 1 on the passed model, and a successful unfollow to -1, each followed by a full rebind. The project should compile cleanly, with no leftover references to the old names.